The API instance generators each attach a dedicated interceptor from the app's model package just to set JSON headers on requests. Header handling should come from one generic, shared HTTP component that takes any headers we pass, so clients stop depending on a single-purpose class.

Right now AdminApiInstanceGenerator builds its client with XTokenInterceptor, then ApplicationJsonInterceptor from com.welteza.app.model, then the logging interceptor. SportClubApiInstanceGenerator does the same, minus the token interceptor. ApplicationJsonInterceptor can only ever add JSON headers, and it lives in the app's model package. I want to replace it with app.http.HeaderInterceptor, which takes a map of headers. Here I'd pass its ACCEPT_JSON and CONTENT_TYPE_JSON pairs through mapOf. Giving the generic class named constants keeps the call readable. It also lets other clients add different headers later without a new class each time.

The order of the interceptors stays as it is, so the logging interceptor still runs last and should still log the headers. Probably other generators use ApplicationJsonInterceptor too, and I still need to check for any remaining usages before I delete it. A test should check that a request built by each generator carries the same Accept and Content-Type values as before. That means the constants need to match whatever the old interceptor set.